The listener fields and parameters in SearchTagGridView have misleading names. The one attached to the clear-history footer is called deleteListener. The one passed into every tag pair cell is called clearListener. Related adapter methods and the header button have similarly wrong names. These should match what they actually do, so the hotword list code is readable and hard to miswire.

Today SearchTagGridView holds a deleteListener and a clearListener, and setListeners takes them in that order. In SearchTagAdapter, getFooterView attaches deleteListener to the hotword_item_clearhistory row, so it is really the clear-history action. clearListener goes into TagPairHolder.bindViews for every pair cell, so it is really the tag click. The adapter has the same problem. getTagView inflates the title row and getMoreView inflates a divider, and both use raw integer layout ids. TagHeaderHolder calls the view bound to R.id.refresh_button closeButton.

I'll rename the fields to clearHistoryListener and tagClickListener in place. Parameter order and types stay the same, so callers of setListeners keep working, though it's worth checking that every call site passes arguments in the order the new names imply. In the adapter I'll rename the methods to getHeaderView and getDividerView. I'll replace the raw ids with R.layout.hotword_item_title and R.layout.hotword_item_divider, which probably resolve to the same layouts; that needs confirming. I'll also rename closeButton to refreshButton. No behavior should change. A test could check that tapping the footer fires the third listener and tapping a pair cell fires the fourth.